The binding code refers to the data-binding base class and its inflate helper through the unclear alias b0.l_2. That makes the code hard to read and hard to check. These references should use the real androidx.databinding types, so every binding and inflation site names what it actually uses.

ProviderLambda currently imports b0.l_2. For any kind other than 0, it calls l_2.g with the DiscountDialog's layoutInflater and R.layout.dialog_discount_percent, plus the remaining arguments. Kind 0 only returns the UsbManager from DeviceScanner's context and does not touch this path. Many binding base classes, such as SimpleBindingBase, AbstractOrderBinding and TablesGroupBindingBase, extend l_2. Other suppliers call l_2.g and read b0.f_2.a as the DataBinderMapperImpl. All of these are moving to androidx.databinding.ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.sMapper.

I am switching the import here and calling ViewDataBinding.inflateInternal with the same arguments. I am not introducing a local helper, because the goal is to name the library API directly. It needs checking that inflateInternal matches l_2.g's (inflater, layout, parent, attach, component) signature and is reachable from this package. The remaining b0 references elsewhere need a sweep. A test should confirm that kind 0 still returns the UsbManager and that other kinds still inflate the discount dialog binding.